The binding for this image-card parameter input no longer matches the layout and the header it includes. The base class now exposes the label and secondary text views as `title` and `subtitle`, and the included header binding takes its variables under different setter names. As it stands, the class refers to `mboundView2`, `textView` and the old header setters, so it probably does not build. It needs to line up with the current names and keep its behaviour: the label text, the mandatory content description, the state colours, and what the header is told.

Today `executeBindings` writes the input label and its content description into `mboundView2`. When flag 0x800 is set, that description is the `mandatory_label_format` string, formatted with the label and read from that view's resources. It colours `mboundView2` and `textView` from the state's label and secondary colours. It forwards three values to the included `header`: `enabled` through `setEnabled`, `showing` through `setShowing`, and `state` through `setState`. The constructor also clears the tags on `mboundView2` and `textView`. None of those names match what `ImageCardBinding` and the header binding now declare. The sibling bindings are going through the same renaming, such as `ParamInputBinding` and `ItemParameterDateBinding`, so this class has to follow.

The fix is a straight remap rather than any reworking of the logic. The label view becomes `title` and the secondary text view becomes `subtitle`, both in the constructor's tag clearing and everywhere they are bound. The content-description lookup takes its resources from `title`. For the header, I pass `enabled` to `setLoadingState`, `showing` to `setEnabled`, and `state` to `setLiveItem`. The `setEnabled` name is reused for a different value, so I should confirm against the header layout's declared variables that this pairing is right. Keeping the old call and only renaming the views would compile but could send the wrong value to the header.

The dirty-flag masks (0x84, 0x90, 0x81, 0xa0, 0xc0) and the SDK guards stay as they are: 11 for `setAlpha`, 4 for `setContentDescription` and 21 for `setImageTintList`. `inputFormContainer` still gets `setEnabled` and `setState` unchanged. I still need to look at the header binding's variable types, because `setLiveItem` must accept whatever type `state` has. Any other code that reaches `mboundView2` or `textView` on this binding also needs a look.

A test should inflate the layout and set a mandatory input. It should then check that `title` shows the label with the formatted content description, and that `title` and `subtitle` pick up the state's label and secondary colours. It should also confirm that toggling enabled, showing and state each reaches the header's matching variable and no other.